Several playback problems need fixing in the video player. A layer with motion blur turned on shows only the blurred layer: the layers beneath it disappear and its opacity setting is ignored. Stopping playback right after starting it may not stop or wait for the render thread. A seek target past the end of the clip can keep the render loop going, because later reads of the target are not clamped to the clip duration. Audio tracks are created but stay silent. Each of these should behave like normal playback.

In the layer compositing step, the normal path blends the lower layers (aTexture) with the current layer (bTexture) into bufferC. When `layer.motionBlur` is set, the code ignores that result. It draws `MotionBlurFilter` over bTexture straight into bufferB and returns that texture. So the blurred layer replaces everything below it, and `opacityPercent` has no effect. I want the blur to act only on the layer itself. I will render the blur into bufferC, which is free once its blend output is discarded. Then I will bind bufferB and call `blend.blend(aTexture, bufferC.getTextureId(), Layer.getSmoothPercent(layer.opacityPercent))`, the same opacity function the layer uses, and return bufferB. I could blur after the normal blend instead, but that would smear the lower layers too. I should still confirm that aTexture never refers to bufferB's own texture, since bufferB is now the render target during that blend.

The stop race comes from `renderTask` creating `stopLatch` on the render thread and only setting `running = true` after `seekTo(0)` and `waitForFrame()`. If stopRendering runs before the task starts, it finds no latch, or a stale one, and does not wait. Its cleared flag is also later overwritten by `running = true`, so the loop starts anyway. Moving both assignments into `startRenderTask`, before `ThreadUtil.execute`, closes this window. The loop then sees `running` already false and exits. I need to check that stopRendering clears `running` before it waits on the latch, and that the task counts the latch down on every exit path, including this early one.

Inside the loop, the first read of the target is clamped to duration, but the re-read taken after updating start and end times only uses `Math.max(videoDecoder.getTargetTime(), seekTarget)`. A target past the clip end can then keep the loop going until `running` is cleared. I will wrap it in `Math.min(duration, …)` to match the first read.

For audio, the `AudioTrack` is built in `MODE_STREAM` but `play()` is never called, so written samples are not heard. I will call `play()` right after construction. Pause and stop paths elsewhere still need a look so they do not conflict.

Tests should cover several cases: a motion-blurred layer at partial opacity still shows the lower layers; a stop issued immediately after start blocks until the thread exits and no frames render; a seek past the end stops at duration; and an audio track reports the playing state after creation.